When a draggable layout is dragged and then held still, a final move event with zero distance makes it treat the gesture as a tap, so the view stays pressed on release. Any gesture that actually moved the view should release without a pressed state.

Right now ACTION_MOVE overwrites `moved` on every event. It is first set from whether the parent has a size, then from whether this event's distance is greater than zero. A drag that ends with a zero-distance move, or with a move while the parent size is still zero, leaves `moved` false. ACTION_UP then calls `setPressed(!moved)` and leaves the view pressed after a real drag.

I'll make `moved` sticky for the gesture: inside the parent-size check, set it with `moved = moved || distance > 0`. The position update goes behind a check on `distance > 0` on its own, so it no longer depends on the flag. A missing parent size now just skips the event and no longer clears `moved`. This relies on `moved` being reset to false at ACTION_DOWN, which probably happens in the case above and needs a check. I'll also fix the ACTION_UP comment to match. A test should send down, a non-zero move, a zero-distance move, then up, and expect the view not pressed. A down followed by up should still leave it pressed.